ResultFragment imports RxJava's Consumer under the one-letter alias g. That makes the loadProcessConfig subscription hard to read and search. The code should use the real type name so readers can see what the callback is. This fits the wider cleanup of import aliases in sibling files.

Right now ResultFragment imports io.reactivex.functions.Consumer under the alias g. The subscriber passed to ProcessorHandler.loadProcessConfig(filterModel) is therefore written as an anonymous object of type g<FilterModel>, and it overrides accept(model) to call resultViewModel.applyOrientation. Behaviour is fine, but the alias hides the type. Anyone reading the code or grepping for Consumer won't find this usage. Sibling files are dropping aliases like Disposable as Subscription and AzerothServiceBuilder as b in the same way.

I'll import Consumer plainly and change the object expression to Consumer<FilterModel>. The other option is to swap the anonymous object for a lambda. That would change more code than a naming cleanup needs, so I'll stay minimal. Before making the change, I need to check two things. First, whether g is used anywhere else in the file. Second, whether some other import already brings in a different Consumer, such as java.util.function, which would clash. Nothing behavioural changes, so compiling the file is the real check.